The menu handler for creating a "fractured" world fails to compile because `DimensionSettings` is no longer found in the package it is imported from. The code needs to build against the current game mappings so the custom world type can still be selected and created.

In ZSPMenuHandler, the world-creation code gets the dynamic registries from `DynamicRegistries.func_239770_b_()`. From them it pulls the biome, dimension settings and dimension type registries, then looks up the `tallenex:fractured` ForgeWorldType. The settings registry is declared with the fully qualified type `net.minecraft.world.gen.settings.DimensionSettings`. In the mappings we now build against, that class probably lives directly in `net.minecraft.world.gen`, so the declaration no longer resolves. The registry key `Registry.field_243549_ar` and the `func_243612_b` call stay the same. Only the type name is wrong.

I'll keep the fully qualified name inline and point it at `net.minecraft.world.gen.DimensionSettings`, not add an import. That matches how `Biome` is written next to it and avoids a clash with any other `DimensionSettings` in scope. Other files that mention the old package probably need the same fix, so I'll search the project for it. A compile, plus creating a fractured world from the menu, is enough to confirm the fix.